After a video is renamed from the All Videos list, the row shows the new name, but tapping it may not open the renamed file. The player should get the file's current path, because the old path no longer exists and playback would fail.

The rename test in AllVideosTest checks three things. Invalid names keep the dialog open, the file "trip.mp4" exists on disk, and the first row of PhoneVideoList reads "trip.mp4". Nothing checks what happens when that row is tapped. My guess is that the rename changes the display name while the item keeps its old path, so a tap sends the player a file that is gone. The fix belongs in the list's rename handling: it should update the item's stored path along with its name. Rebuilding the whole list from MediaStore would also work, but it is heavier, and it depends on a rescan having finished first.

The test should tap row 0 with performItemClick, take the next started activity, and assert that its "path" extra equals the new file's full path. I am also moving the test file out of a folder named "Movies" into "clips". That way the result does not depend on one particular folder name. The later steps of the test, which delete the file and expect "Invalid format", stay as they are.